The class that every enum-by-key lookup in the player sync code goes through is named as if it were a generic array helper. It is not one. It is also used as an instance type with its own fields, and it holds a shared font and a state-reset routine. Anyone reading the player movement-type or chat-sender decoding is sent looking in the wrong place. Please give the class a name that matches the hint arrow state it actually represents, and update every caller to use it. Decoding results and runtime behaviour must stay exactly the same.

In the player sync manager, the movement type of each player is decoded in several places through ArrayUtil.findByKey. The call passes a fresh array of RenderMode.LEGACY, COMPAT, MODERN and NONE, a key, and a trailing int constant, then casts the result back to RenderMode. Where sizeA is the key, a value of 127 bypasses the lookup and yields RenderMode.NONE directly. The chat sender kind is decoded the same way, from ParamDefinition.getTypes and a varint, with a cast to ChatSenderType. Further down, an interpreter branch pops a value from Interpreter.intStack and pushes ArrayUtil.getIndexRange of it back.

The trouble is only the name. Elsewhere ArrayUtil is used as a parameter type: Constants2.getPanelWidth takes one and reads its startY field. It also exposes a static font used by PendingMenuClick, a copy routine used by AbstractNode, and resetState, which ClientResetter calls on client.playerStates. So the class is a stateful object type that also happens to carry some static helpers. Calling it an array utility misleads anyone tracing where movement types or chat kinds come from. It probably represents hint arrow state, so I am renaming it HintArrowState.

I considered moving findByKey, getIndexRange and copy into a real utility class and leaving the state class behind. That would be a tidier split, but it touches more code, and the methods take extra int arguments whose purpose is unclear and that they may check internally. Splitting them out risks breaking some link to class state that I have not yet confirmed is absent. A pure rename is mechanical and changes no behaviour, so I am doing only that for now. Any split can come later.

In this file the edit is a straight substitution of the class name at each call site. The arrays, keys, trailing int constants and casts stay byte-for-byte the same. The surrounding logic is untouched, including the 127 check, the Integer.MAX_VALUE == sizeA branches and the arg == -1652609188 guards. The getIndexRange call in the interpreter keeps its -1936227427 argument.

Other files have to follow or the build breaks:
- SampleBuffer, WidgetQuery, UpdateProcessor, ClanMember and WorldEntityDefinition all call findByKey and need the new class name.
- Constants2 needs its parameter type changed.
- AbstractNode needs the copy call updated.
- ClientResetter needs the resetState call updated.
- PendingMenuClick needs the font reference updated.

The class file itself needs renaming. I still need a project-wide search for any remaining ArrayUtil references, including imports, string-based lookups and field declarations typed as ArrayUtil, before I can call the rename complete.

Because nothing semantic changes, a successful compile is the main check. A focused test should still pin down the decoding. Feeding keys through the movement-type path should give the same RenderMode values as before, and a key of 127 should still give NONE. The chat-sender lookup should resolve to the same ChatSenderType for a given varint. The interpreter op should push the same getIndexRange result for a sample input. Together these confirm the rename did not redirect any call to a different method.